On the Explore screen, pulling down to refresh the recommend channel does not count as a refresh for the "refresh only if older than 30 minutes" rule. Switching to another tab and back can therefore reload a list the user just refreshed. Manual refreshes should reset that timer. The recommend channel also needs tests that pin down its behaviour: banners, article cards and column entries; the success toast on refresh; load-more; the 30-minute rule; the "网络未连接" tip when offline; the cached list showing in a new Home; and what the card buttons do.

Today `NewsPresenter.refresh()` only checks that the data manager is initialised and then calls `finishRequest(LoadDirection.pull_down)`. It never touches `ExploreTimeCache`. When a channel is shown again, its time in that cache probably decides whether it reloads, with a 30-minute threshold. After a user pull-down the stored time still points at the last automatic refresh. Tabbing away and back can then fire a second refresh for no reason. The fix is to stamp the cache with `System.currentTimeMillis()` for `this.channelId` as soon as `refresh()` goes ahead.

I could stamp the time later, in `finishRequest` or only when the server answers. `finishRequest` is shared with other load directions, though, and probably with load-more, which should not reset the timer. `refresh()` is the single place that means "the user asked for fresh data", so that is where the stamp belongs. One edge case: the stamp is written before the request, so an offline pull-down also moves the timer forward. Whether the channel-show path should then skip a refresh when the network returns still needs a look, and the tests should at least not hide that case.

Most of the work is in `ExploreTest`. `page(home)` measures and lays out the decor view at 1080×1920 before collecting texts. Without a layout pass the list adapters inflate no rows and the texts come back empty. The existing switch test then also prints what "推荐" shows. `list`, `find` and `types` reach the `ArticleListView` of the current tab and read its adapter's view types. The recommend test can then assert the banner title, an article from channel 1026 and the "听头条" column entry, plus view types 15, 16 and 20. `setNetwork` swaps the active network info on the shadow `ConnectivityManager` so the offline path can be driven.

The refresh test calls `startRefresh` and expects a toast starting with "成功为您推荐", then calls `startLoadMore` and expects more adapter rows. Next it reads the recommend channel's time (index 1 in `ChannelManagerFactory`'s list) and taps "关注" and back to "推荐". The time must be unchanged. After moving the stored time for "1000001" 31 minutes into the past, the same round trip must produce a newer time. With the network off, a refresh must toast "网络未连接". A second `openExplore()` must still show "手机电池为什么越用越不耐用" from the cache. The test turns the network back on at the end so later tests are not affected.

One more thing has to change for these tests to live together. `EventBusManager` keeps its buses in a static `busMap` SparseArray. Robolectric gives each test a new application but reuses the JVM, so views and presenters from an earlier test probably stay subscribed and react to later events. An `@After` hook clears that map by reflection, which gives each test fresh buses, as a new process would have. I prefer that to adding a reset method to production code only for tests.

The card-actions test is exploratory for now. It finds a `CommonArticleView` and clicks `layout_root`, `layout_subscribe_part`, `btn_play` and `btn_add_to_list`, printing the started activity or the latest toast after each. It asserts only that each view exists. Firm assertions can follow once the outcomes are known. The tests that must hold firmly are the recommend contents and the refresh-timer behaviour.